The hash code of LoadedState still relies on a separate hashing helper for the selected position, while sibling model classes now route all of this work through one shared helper. This leaves two paths for the same job. The helper should be consolidated so LoadedState hashes consistently with them and equal states still hash alike.

Right now hashCode in LoadedState starts from patients.hashCode() * 31. It folds in adapterItems through ArgsParser.combine, then folds in selectedPosition through HashHelper.hashWith with multiplier 31, and finally adds Integer.hashCode(offset). The other model classes, such as DoctorReferralItem, CartInfo and MedicalSpecialization, are moving their fold step to ArgsParser.e. So HashHelper is the odd one out in this class. Once it is unused here, the import can go.

I swap only the selectedPosition step to ArgsParser.e with the same accumulator and multiplier. I keep ArgsParser.combine for adapterItems because nothing pushes me to touch it. The comment says the hash uses the same four fields as equals, and that stays true. I still need to check that ArgsParser.e folds a value the way HashHelper.hashWith did: multiply the accumulator, then add the value's hash. A test should assert that two equal LoadedState instances share a hash, and that changing selectedPosition alone normally changes it.